Our analytics tracker calls into internal, single-letter-named parts of the Facebook SDK instead of its public API. We are upgrading to Facebook SDK 13, and those internals are not a stable contract, so the tracker will break. Event logging, enabling the APP_EVENTS log behaviour, and the shared Facebook logger that other code reads should all go through the SDK's public API, with behaviour otherwise unchanged. SDK 13 no longer supports user properties, so the key/value pairs from logEventWithParams should go to Firebase only, as they already do.

The tracker's singleton setup locks the shared set o.a_4 and adds z.APP_EVENTS to it. If z.GRAPH_API_DEBUG_INFO is already in the set, it also adds z.GRAPH_API_DEBUG_WARNING. The Facebook logger is built with n.b(context). logEvent replaces spaces and hyphens with underscores and calls facebookLogger.a.d(formattedEvent, null). logEventWithParams is more involved. It packs the pair into a Bundle with LayoutUtils.bundleOf, calls f0.h(), reads the app id from o.c, lazily sets up the r.b executor, and runs a q request carrying the params, the app id and EmptyCallback. Put plainly, it sends Facebook user properties by hand.

All of this depends on members whose names tell us nothing and which the SDK does not promise to keep. Moving to SDK 13 changes the library underneath us, so the fix is to use the names the SDK exposes. The logger becomes AppEventsLogger.newLogger(context). The behaviour setup becomes FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). logEvent calls logEvent(formattedEvent, (Bundle) null), and the cast is only for clarity.

I could keep copying the internal sequence: lock the set, add the debug-warning entry by hand, and start the executor myself. That would just move the fragility somewhere else. The SDK's public call probably handles the related debug behaviour itself. The user-property path has no public replacement in SDK 13, so I drop the Facebook half of logEventWithParams. I'll leave a short comment explaining why the Bundle is no longer sent anywhere. Firebase still gets the raw, unformatted key and value through zzj, as it does now. EmptyCallback probably becomes unused, so I need to check whether anything else refers to it before deciding what to do with it. The Firebase calls through firebaseAnalytics.b also reach into members with unclear names. I'm leaving them alone here, but they still need a look.

Some behaviour must stay the same. getInstance stays synchronized on the class and still builds on the application context, so the singleton never holds an activity. The logging behaviour is still added only on the first construction. A null event still sends nothing. The formatting rule is unchanged, so "Start Workout-1" is still sent as "Start_Workout_1" to both services.

facebookLogger is a public field and its type changes, so every reader has to move too. In the purchase path of the push action, the hand-built call on facebookLogger.a becomes logPurchase(amount, currency). The sign-in code that sets the user id through c_2 on r.b's executor becomes AppEventsLogger.setUserID, and the hand-rolled Facebook sign-out becomes LoginManager.getInstance().logOut(). The Gradle dependency on the Facebook SDK probably needs to move to 13 at the same time. I need to search the whole project for any other reference to n, r, o or z from the Facebook packages.

Tests should check the following:
- logEvent sends the underscore-normalised name to both the Facebook logger and Firebase.
- A null event sends nothing to either.
- Repeated getInstance calls return one instance built on the application context.
- APP_EVENTS is enabled after the first call.
- logEventWithParams passes the unformatted event and value to Firebase as a user property and makes no Facebook call.
- Code that reads facebookLogger still compiles and logs purchases.